When a user takes a photo for their avatar on the personal info settings screen, Android can destroy the activity while the camera app is open. On return, the screen has forgotten which file the photo went to, so the avatar update silently fails. The screen should remember the captured photo across recreation. If setting the avatar fails for any reason, the user should see an error message.

The activity keeps the name of the file the camera writes to in the `imageName` field. Nothing persists that field. If the system kills and recreates the activity while the external camera app is in the foreground, which happens easily on low-memory devices, `onCreate` starts with `imageName` unset. The later result handling then can't find the captured file. I'll save `imageName` in `onSaveInstanceState` under a private key and restore it in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate` and before any view setup, so the field is populated before any result callback runs. Persisting to SharedPreferences would also work, but it outlives the flow and needs cleanup. The instance-state bundle has exactly the right lifetime. A null `imageName` is fine to store and restore.

Separately, the avatar-setting path catches every `Exception` and only logs it, so the user gets no feedback. I'll add a toast using the existing `logo_modify_fail` string in that catch. A test should enable "Don't keep activities", take a photo, and check that the avatar updates. It should also force a failure and check that the toast appears.